The view models reach their data layer through a field with the one-letter name `w`, so calls like `w.getSmsCode(...)` say nothing about what they talk to. The wanted outcome is a descriptive name that shows it is the model, applied consistently across the view models.

Right now `sendSmsCode` and `verifyCode` call `getSmsCode` and `validateSmsCode` on a field called `w`. The same field shows up in ChangePhoneActivityVM and SetPwdActivityVM, where it is used for `changePhone`, `register` and `forgetPassword`. It is probably declared in a shared base view model, perhaps CYBaseViewModel, but that still needs a look. A single letter hides the fact that this is the repository/model object, which makes the request code hard to read. The clear fix is to rename it to `model` where it is declared and at every call site. Adding an alias or accessor would leave two names for one thing.

The rename only touches the receiver. The `compose(RxUtils.a())` chain, the subscribers and the events being fed stay as they are. Odd names like `a(...)` and `RxUtils.a()` are unclear too, but I am keeping this pass narrow and leaving them alone. Every subclass that touches `w` has to change along with the declaration, or the build breaks. The compiler will find any I miss. Since behaviour doesn't change, the check that matters is a clean build plus the SMS send and verify, change-phone, register and forgot-password flows still hitting the same endpoints.